The three Var1 variance calculations in ActivityCE (labor units, nonlabor units, duration) pass bare integer field IDs to calcVariance. Nobody can tell which baseline, at-completion and target fields they mean without looking up each number. We want these calls to name their fields, so that they read clearly and cannot quietly drift out of step with the field definitions.

Today calc_Var1LaborUnits calls calcVariance with 301, 111 and 291. calc_Var1NonLaborUnits uses 302, 112 and 292, and calc_Var1Duration uses 285, 110 and 293. The order of arguments seems to be the baseline-1 value, then the at-completion value, then the variance field the result goes into. That order is only my reading of the method names, because the numbers themselves say nothing. A wrong digit here would compile and then compute against the wrong column. I plan to use the named constants on ActivityDef: ID_BL1PlannedLaborUnits, ID_AtCompletionLaborUnits, ID_Var1LaborUnits and their nonlabor and duration counterparts.

Before I swap anything, I need to confirm that each of these constants exists and holds exactly the old value, 301/111/291, 302/112/292 and 285/110/293. That way the behaviour stays the same. I could add local constants in ActivityCE, but that would just duplicate the definitions. I will leave calcVariance's signature alone. A test, if one is needed, should check that each Var1 field still gets the at-completion minus BL1 result for a sample row. A simpler test could assert that the constant values match the old literals.